The RTSP live screen's field names have been changed in the activity: the toolbar, the loading overlay, the video view and the HUD table now go by new names. The Butter Knife binding class for that screen still assigns and clears the old names, `toolbar`, `llProgress`, `mVideoView` and `mHudView`, so it no longer matches its target and the build breaks. The binding needs to follow the activity's current fields, both when it fills them from the layout and when it clears them on unbind. Its error messages should name the right fields too, so that a missing view can be traced.

The binding class for `LiveRtspAty` looks up views by id from the source view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. It assigns each one to a field on the target, and `unbind` sets those fields back to null after it checks that it has not already been cleared. Four of those assignments still use the field names `toolbar`, `llProgress`, `mVideoView` and `mHudView`. The activity now declares them as `mToolbar`, `loadingView`, `vv` and `hudView`. The view ids stay the same: `R.id.toolbar`, `R.id.ll_progress`, `R.id.livesingle_ijkvv` and `R.id.hud_view`. The types stay the same too: Toolbar, LinearLayout, IjkVideoView and TableLayout. Only the Java side has moved, so the old names no longer resolve.

I will keep each lookup as it is and change only the field it writes to. I will also change the quoted "field '…'" string that goes into the exception message, so a missing id or wrong type reports the field that really exists. `unbind` has to null the same four renamed fields, or the activity would keep those view references after unbind. I could rename the fields back in the activity instead. But the activity code that uses them probably relies on the new names, so the binding should follow the activity. The other fields, `tvTitle`, `ivSZoom`, `lyAll`, `llAll`, `rlPlayWin` and `cpLoading`, are unchanged and stay as they are.

Before I finish, I need to confirm that `LiveRtspAty` declares exactly these four fields with matching types and with visibility that the binding can reach. I also need to check whether anything else still refers to the old names. A check should show that the project compiles and that the RTSP screen opens with all four views non-null after binding and null after unbind. A second unbind should still throw "Bindings already cleared."